Two small timing and combat bugs in the World class. First, the enemy spawn button sometimes stays disabled: when the wait countdown lands exactly on zero, it is never reset and the button is not re-enabled. Second, a kill request can be spent on an ant that is already dying, so a living ant of that type survives when it should not. Both should behave reliably.

In updateEnemyTimeBar, while enemySpawnWaitTimer is positive I subtract delta, and only when the result is strictly negative do I clamp to 0 and call enemyTimerButton.setActive(true). If the subtraction lands exactly on 0, the outer check enemySpawnWaitTimer > 0 fails on every later frame, so the clamp never runs and the button stays inactive for good. Changing the inner test to <= 0 covers the exact-zero case. Clamping to 0 is harmless then, and the comment should say "reaches or passes zero".

In checkQueue, each entry in antsToKill hits the first ant whose getSpesificType matches, then breaks. Dead ants stay in the list until checkDeadAnts removes them, so two kill requests of the same type in one pass, or a request arriving before cleanup, can both land on the same already-dead ant. Adding getIsAlive() to the match skips corpses and puts the lethal hit on a living ant instead. If no living ant of that type exists, the request simply does nothing, which seems right. The javadoc should say "first living ant". Tests should cover a timer hitting exactly zero re-enabling the button, and two same-type kill requests taking out two distinct living ants.